Every place in the app that opens an HTTP connection builds it by hand and sets its own connect and read timeouts. The download code even keeps its own private timeout value, apart from the shared one. This duplication means the timeout policy can drift between callers. Each connection should be opened one consistent way, with the same timeout settings.

Right now HTTPUtil opens connections in two spots: the JSON POST to URL_INTERFACE and the multipart upload to an arbitrary url. Each casts new URL(...).openConnection() to HttpURLConnection and then sets the connect and read timeouts to TIMEOUT. DownloadFiles repeats the same three steps, but with its own private TIMEOUT of 50000. So a change to the shared value would never reach downloads. I'll add a small package-private static helper in HTTPUtil that creates the connection, applies TIMEOUT to both timeouts and returns it. Both HTTPUtil call sites and DownloadFiles will use it. That lets DownloadFiles drop its TIMEOUT constant and its java.net.URL import. A wider helper that also set the method or doOutput would fit the POST and upload paths, but not the download, which goes straight to the response code. So the helper stops at the timeouts.

The helper throws IOException, and so does openConnection, so the existing try blocks and the null-initialised conn with its cleanup still work unchanged. Downloads will now use HTTPUtil's TIMEOUT instead of 50000. I still need to check that value is suitable for large files. A test should confirm that a connection returned by the helper reports TIMEOUT for both getConnectTimeout and getReadTimeout.